Clean up the fully qualified type references in VaultCommand. In sendHelp and in tab completion the code writes out package-qualified names where the short names already work. The rest of the codebase is being tidied the same way, and this file should read consistently. Behaviour must stay the same.

In VaultCommand, sendHelp declares its help list as java.util.List<Component>, even though the short List name is already used a few lines further down in tab completion. That usage is how the list of subcommands is built with new ArrayList<>(List.of(...)), so the short name already resolves in this file. Tab completion also stores Bukkit.getOnlinePlayers() in a local typed java.util.Collection<? extends Player> just to loop over it once. Both are noise. Other files are getting the same treatment: an unused Set import comes out of a listener, and VaultData imports Arrays instead of qualifying it.

I switch sendHelp to the short List name and loop directly over Bukkit.getOnlinePlayers(), dropping the temporary. The loop still runs only for senders with xiavaults.admin and still adds each player's name. I considered adding a Collection import to keep the local, but the local carries no meaning. Nothing observable changes, so a compile check plus the existing tab completion and help behaviour is enough.